When a Label that has no value code is selected, the localization panel keeps showing the previous item's Russian and Kazakh values, and it still lets the user edit them. Those values are not tied to the selected label, so the panel should be read-only in that case.

In initData, when fnoViewItem is a Label, I read its value code. When the code is non-null, the Russian and Kazakh messages for that code are loaded into localizationPanel. Whether or not a code exists, the method then calls setValueLocEditable(true). For a label without a code, that leaves the previous selection's values on screen and editable. Any edit there would apply to text that has nothing to do with the selected label. The comment above the block even says such a label keeps the previous values but stays editable.

The smallest fix is to make editability depend on the same condition that loads the values: setValueLocEditable(code != null). I am not clearing the fields here. The stated behaviour is that stale values remain but are locked, and I update the comment to say so. Non-Label items are not touched by this method at all, so whatever state they leave behind is unchanged. A test should check that a Label with a null code leaves the panel non-editable and a Label with a code leaves it editable.